Each click on the second button stacks fresh, empty error labels on the frame at a spot that does not line up with the form, so old messages can linger underneath. The encrypted Base64 output also depends on the machine's default charset. Clicking the button should clear the existing password and key error messages in place, near the top of the form. The output should be the same on every platform.

When `e.getSource() == b2`, the handler builds brand-new `PwdErr_Lbl` and `KeyErr_Lbl` objects, places them at (400, 60) and (400, 100), and adds them to `f`. Any labels added earlier stay in the frame, so each click piles another pair on top, and stale error text from the old labels can still show. I'll reuse the existing labels instead. I'll clear them with `setText("")` and move them to (350, 15) and (350, 40), next to the fields they describe. Calling `f.add` again with the same component just re-parents it, so it doesn't duplicate. This relies on both labels already being created before `b2` can fire, probably in the setup code. I need to check that, or this throws a NullPointerException.

In the encrypt routine, the XOR result `xored` is turned into bytes with `getBytes()`, which uses the platform default charset. XORed characters can fall outside that charset, so they get replaced or vary by OS. I'll pass `StandardCharsets.UTF_8` explicitly. The decrypt side probably still needs a look, so that it decodes with UTF-8 as well. Tests should check that repeated `b2` clicks leave one pair of blank labels, and that encrypt then decrypt round-trips a non-ASCII message.